Many Robolectric job tests start the app the same way: they set the server's privacy policy to version 3, write the same version into local MMKV config as already accepted, and build the launcher intent by hand. These copies are spread across test classes and can drift apart. The wanted outcome is that each test states "policy accepted, launch the app" once, in a shared form.

Today the `contacts()` helper in this test calls `server.setPolicy(3, "协议", "提示")`, puts 3 under `privacyCodeLocal` in `ConfigMMKV`, signs in, and then gets the Robolectric application, asks its package manager for the launch intent and hands that to `Screens.launch`. Nearly the same sequence sits in the login, error-screen, splash, debug, main and work tests. The only real difference is the policy text ("协议" here, "协议内容" elsewhere). The version code and the local key are what decide whether the splash skips the policy screen, and those are the same everywhere. So I am moving this into `StandInApp` as `acceptPolicy()` and `launch()`. For the tests that also add a user and sign in, I am adding `launchSignedIn(account, name, role)`. Putting these on `StandInApp`, and not on `Screens` or a per-test base class, keeps them next to `server()` and `signIn`, which the tests already use.

In this file, after the change, `Context`, `ConfigMMKV` and probably `RuntimeEnvironment` are no longer used. I still need to check whether anything else here uses `RuntimeEnvironment` before I drop that import. The check that matters is unchanged: starting with the policy accepted still lands on the main screen after sign-in, or on `LoginActivity` before it.